On the technician registration form, a photo picked from the album or taken with the camera does not display properly in its slot (ID card front/back, living photos one/two). The chosen picture should show up reliably and stay visible, so merchants can confirm what they are about to submit.

In the picture pipeline, the mapping step sets the decoded bitmap on one of MCarded, MCarded1, Living or Living1, depending on length. That step probably runs on a background thread through applySchedulers, so the view is touched off the main thread. The subscriber on the main thread then calls bitmap.recycle(). If the emitted bitmap is the same one just handed to the ImageView, which seems likely, the slot ends up drawing a recycled bitmap. Either way the view is updated from the wrong thread and no relayout follows.

I will keep the mapping step for writing the file, file1, file2 or file3 field, and stop touching the views there. The subscriber will no longer recycle the bitmap. It will look up the slot in an array ordered MCarded, MCarded1, Living, Living1, pick it by length, and set the bitmap on it. This relies on length staying within 0 to 3, which are the only cases the mapping step handles. A test should pick pictures into each slot, wait for the drawable, and assert that its bitmap is not recycled and that the view is not still waiting for layout.